Favorites lookups can fail for some users because the username is lowercased with the device's default locale. On a Turkish-locale device, for example, "I" becomes a dotless "ı", and the request goes out with the wrong name. The name should normalize the same way on every device.

In FavoritesFragment the load path builds a FavoritesLoadTask and executes it with this.state.userName.toLowerCase().trim(). The comment there says the name is lowercased and trimmed before the request, so "  SomeUser " becomes "someuser". The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, uppercase "I" maps to dotless "ı" instead of "i", so a name like "IVAN" becomes "ıvan". The request then goes out with a name that doesn't match the intended one. The username is an identifier, not display text, so its case mapping should not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly, which is a language-neutral mapping. Trim stays as it is, and the order doesn't matter here. A test should run under a Turkish default locale and confirm that "  IVAN " reaches the task as "ivan". I should also check whether any other place that lowercases usernames for requests or cache keys still uses the default locale.